ScreenUtil carries several one-letter aliases whose meaning can't be read at the call site. ScreenUtil.b could mean dp-to-px or screen width. ScreenUtil.d and ScreenUtil.e mean screen width and height. Callers should use the descriptive names, so the meaning is clear where the helpers are used and two overloads of b no longer do unrelated things.

Right now ScreenUtil has a static b(float) that just forwards to dp2px. It also has b(), d() and e(), which forward to getScreenWidth, getScreenWidth and getScreenHeight. The descriptive methods already exist beside them, and so do the readable aliases such as screenWidth(), so these letters add nothing. The trouble is that b means "dp to px" with a float argument and "screen width" with none, which is easy to misread. I'll delete the four short-named methods and keep the named ones.

Every caller has to move over first or the build breaks. RoomAdminOperationPopupMenu uses b(40f), b(10f), e() and d(). FloatGameDialog calls b(50), which is an int literal widened to float, so it should become dp2px(50). NikoGiftDialogDivisionFragment calls b(). Other callers probably exist, so a project-wide search for ScreenUtil.b, .d and .e is needed. The behaviour doesn't change because each alias was a direct pass-through, and a clean compile is the main check.